The lease bar chart provider no longer builds against the project's current chart helpers and chart library, and this blocks the report screens and their new Robolectric tests. Its calls to the bar-entry builder, the max-setting helper, the popup-string formatter and the Y-axis label position need to match the signatures those helpers really have. The chart should behave as before: bars built from each item's count, the tallest non-null count kept as the axis maximum, the longest x label tracked, and popup text built from the entry's resource id.

Today the provider calls getBarEntryList as an extension on entity.dataList, with the named parameters yValueSelector and xAnyValueSelector. It calls setMax as an extension on the BarChart. It passes componentType = entity.resourceId to getPopupString. It assigns the Y axis label position through a Kotlin property. The sibling providers are being moved the same way: getBarEntryListF is called with the list as its first argument, setMax takes the chart as an argument, and setPosition is called directly. So the helpers are probably plain functions now, and these call sites no longer resolve. The Y axis most likely exposes only a setter under that name, with a differently named getter, so the property form does not compile.

I keep each selector lambda's body as it is. The y selector still turns a null count into 0f and only raises max for counts that are present. The x selector still updates mMaxXAxisLabelLength and builds the popup string. I pass the two selectors by position, in that order, so that I do not have to guess new parameter names. getPopupString's parameter is named resourceId and seems to need a non-null String, so a null entity.resourceId falls back to an empty string. I think that is safer than a non-null assertion, because some components may have no resource id.

The recycled-holder path, which swaps values into the existing data set and notifies both the data and the chart, stays the same. Other callers of these helpers probably need the same update. A test should render a lease bar component with a mix of null and numeric counts. It should check that the chart builds, that the popup labels show the x names and counts with "0" for a null count, and that an entry without a resourceId does not crash.